Several robustness problems in MainActivity need fixing. When the device lacks OpenGL ES 2.0, the user gets a toast but the activity stays open in a half-initialised state. The Alipay purchase-tracking path crashes when the money string has a decimal part such as "6.00". WeChat sharing freezes the UI, and hangs for good if the thumbnail download fails. On older API levels the fullscreen code passes a value that is not a system UI flag, so the navigation bar is not hidden. All four should fail gracefully or behave as intended.

Four separate issues sit in this activity. In the GLES check, onCreate shows a toast and returns, but the activity lives on with nothing set up. Calling finish() before the return closes it cleanly. In the Alipay success branch, EventUtils.setPurchase gets Integer.parseInt(money), which throws NumberFormatException for any decimal amount. I'll parse with Float.parseFloat and cast to int, which truncates the fraction. That keeps the int parameter that setPurchase expects. If setPurchase should get cents or a rounded value instead, that still needs checking against the tracking side.

The sharing flow is the serious one. The method starts a thread that downloads the thumbnail into _bitmap, then spins in a while(true) loop on the calling thread, logging until _bitmap is non-null. If the download throws, _bitmap stays null and the loop never exits. Even on success it busy-waits and blocks the caller, probably the UI thread. I could add a join with a timeout, but that still blocks. Moving the wxShare call to the end of the worker thread's run, after the try/catch, means it runs whether the download succeeds or fails, and the caller returns at once. Because _bitmap can now be null, wxShare should set the thumbnail only when the bitmap exists. I also want to close the input stream and disconnect after decoding. One thing still needs a look: whether the WeChat API call is fine off the main thread. I believe sendReq works there, but I'll confirm. _bitmap is also a field reused across calls, so a stale value from an earlier share could be sent. Resetting it is worth considering.

For fullscreen on API 12 to 18, setSystemUiVisibility(View.GONE) passes a visibility constant, not a UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. To test this: parse "6.00" without a crash, share with an unreachable thumbnail URL and confirm the share still goes out with no hang, and confirm the activity finishes when GLES 2.0 is missing.